Log tags in our activities are named inconsistently. ManageDevicesActivity keeps its tag in a field called logTag3, HelpActivity uses logTag2, and other classes probably follow the same pattern. The numbered names say nothing and make it hard to grep for or copy the logging setup. Each activity should name its log tag the same conventional way, with the tag strings and log output unchanged.

ManageDevicesActivity holds a private var logTag3 set to "ManageDevicesActivity". It passes this to KPLog.d in onCreate, in onRestart, and twice in onStart. HelpActivity does the same with logTag2. The numeric suffixes look like leftovers from renaming to dodge clashes, but each field is private to its own class, so nothing forces unique names. I'm moving every class to the usual Android name, TAG. That matches common convention and makes the tag easy to find. I'm keeping it as a private var with the same string value so the rename is purely mechanical. Turning it into a companion const val would be tidier, but it touches more structure than this cleanup needs.

The risk is missing a use, but the Kotlin compiler will flag any leftover reference to logTag3 in this file. The logging calls themselves and their messages stay exactly the same. That includes the onRestart path that calls showProgramDevicesFragment. I also need to check that nothing inherited from BaseActivity already defines a TAG that this private field would shadow in a confusing way. Other activities with numbered tags get the same treatment. Tests only need to show that the build succeeds and that the log output is unchanged.